On the maintenance screen, when I tap the car and pick a different one from my car list, the screen switches to that car's name and model, but the spec label fills with the car's own description. It should show the recommended tyre size or oil viscosity for the new car, as it does for the car the screen opened with. The picked car becomes my default on the server, so the screen should match it. I also want tests for this and for the tyre and oil spec pickers, which decide what the shop search looks for.

When the user picks another car, MaintainActivity runs a request. Its onSuccess hides the loading indicator, calls showVehicle(vehicle), and then sets tvLabel to vehicle.getInformation(). The label exists for the recommended spec of the current maintenance kind, such as an oil viscosity or a tyre size. getInformation() gives the car's own details instead. So the screen updates the car's name and description correctly, but the spec line turns into text that has nothing to do with tyres or oil.

The car object has no spec recommendation, so the label cannot be filled correctly from it on the client. The server has the recommendation. Once this request succeeds, it also treats the picked car as the default. So the right step is to ask again the same way the screen does when it opens: call loadData with "tyre" when the intent's "type" extra is 0, and "oil" otherwise. Because getIntExtra falls back to 0, a missing extra means tyre, which matches what the screen probably assumes elsewhere. I could also use a dedicated spec-per-car request, but reusing loadData keeps a single path that fills the label and avoids a second mapping from car to spec. I still need to check that loadData does not reset the vehicle views showVehicle has just set, since the test will check both.

This makes the label update asynchronous, so the test has to wait for it. In the test I log in, then post a second car for uid 1: 宝马, spec 2018款 2.0T 自动豪华型, with is_default "0". Then I start MaintainActivity with type 1 and check that the name starts as 大众. Clicking layout_vehicle should start an intent whose "maintain" extra is "true". I open VehicleListActivity with that intent and take the row after the headers plus one, which should be the BMW. Clicking its layout_vehicle should finish the list. I pass the list's result back to the maintenance screen and wait until tv_label reads 5W/30. Then I check tv_name and tv_desc, and ask Public/default_car whether the server now returns 宝马 as the default, which is the premise the fix relies on.

The spec pickers feed the shop search, and nothing covers them yet. Opening tv_specifications starts MaintainInfoActivity. Committing with tv_commit should start SearchShopListActivity with a "key" extra and finish the picker. Passing the picker's result back should also close the maintenance screen. I wrap the opening and committing in small helpers so the tyre test and the oil test can share them.

NumberPickers are hard to drive in Robolectric. Setting the value directly would skip the change listeners that link the pickers together, and those links are what I want to test. So I simulate a tap near the lower edge of the picker, idle the main looper, run computeScroll, and idle again. That should move the wheel down by one item through the normal path and fire the listeners.

For tyres, the width picker should list 195 to 235. After turning width and then ratio once each, the rim picker should list 15 to 18, and the search key should be 205/50R15, which shows the key comes from the pickers. For oil, the first column is titled 品牌. Turning select_one once should make the key 美孚 5W/40. These values depend on the test server's data, so if the data changes, the expected values have to change with it.